Storage helpers live in a class named StorageUtils2. The numbered name reads like a temporary copy and leaves it unclear which storage utility is the real one. RecordPresenter and the upload, logging and conversation code all call it to list .wav files, estimate WAV durations from file size, and create or delete files and directories. The helpers should be reached under the plain StorageUtils name everywhere, and every caller should behave exactly as it does now.

RecordPresenter calls StorageUtils2 in three places. matchRecordFiles gets the ".wav" files in a directory, listWavFiles returns that same list, and the duration fallback reads getFileSizeByChannel(inputPath), drops the 44-byte header and divides by channel times 16. The same helper class is used by AutoUploadService, PackageUploadPresenter, UploadLogIntentService, ConversationAppActivity and TaskDoingActivity. Across them they call listFilesWithSuffix, getFileSizeByChannel, deleteCacheFile, ensureDirectory, deleteFile and deleteConversationFile. Nothing is broken. The aim is to drop the "2" so the class name says what it is. I could keep StorageUtils2 as a thin forwarding class, but that leaves two names for one thing, which is the confusion I want gone. So I point every caller straight at com.galbetia.utils.StorageUtils.

Each caller only needs its import and its qualified calls switched, with method names, arguments and arithmetic left as they are. The class itself has to exist under the new name with the same static methods, and I still need to check whether a different StorageUtils already exists in that package, because merging two classes could clash or change signatures. I'll search the whole project for any leftover StorageUtils2 reference, including files I haven't opened yet. Tests should pin down that the ".wav" suffix filtering stays the same. They should also check that the size-based duration fallback keeps its result: 320044 bytes at 16000 Hz should still come out as 10 seconds. Finally, a clean build catches any reference that was missed.